The 3×3 rotation matrix type has a misleading name. It reads like one in a family of body-state classes, but it is really a rotation matrix. I want it renamed across the project to say what it is, so that rotation code like RotateSystemAction is easier to read and maintain.

In RotateSystemAction, the rotation handling works with the `Body6` type. `rotationFrom` on the labeler returns one. The view orientation's `rotation` field is one, and the code reads its `m02`, `m12` and `m22` entries to get the view axis. A new one is built from an axis-angle vector with `new Body6(v0.cross(v1).setLength(theta))` and passed to `rotateView`. Its use shows it is a 3×3 rotation matrix, yet the name puts it next to `Body3`, `Body4` and the other body-state classes, which is confusing. I could add a subclass or alias with a better name, but Java has no type alias, and a parallel class would split the type. So I am doing a plain rename to `Matrix3x3`.

In this file only the declared types and the constructor call change. The control flow, the angle handling above 90 degrees, and the translate/rotate/translate-back sequence stay the same. The rename also has to reach every other user. That includes the return types of `rotationFrom`, `rotationBetween` and `computeRotationMatrix` in ViewUtils, the `Vectorial` interface, `Orbit.applyTransform`, `Star.accept`, the orbit intersection solvers, and ViewPanel's nudge and turn-around rotations. The body classes are getting clearer names at the same time. Since the change is purely a rename, a clean compile plus the existing rotation tests should be enough to catch anything missed.